The replacement offer tracking screen's state collector no longer builds. It reads the page title's empty fallback and the error message wrapper through forms that the shared utilities no longer offer. It should use the same accessors as the other screen collectors, so that the title and the error toast behave as before.

Today the collector sets the toolbar title from pageTitle?.text using orEmptyCharSequence(), called as a function. It reads the error for the toast with errorMessage?.read(). The neighbouring collectors and renderers are moving to getValue() on the error wrapper, and the empty-char-sequence helper is probably now an extension property rather than a function. This file is left pointing at names that do not resolve. The fix is to match those call sites exactly: use orEmptyCharSequence without parentheses, and use errorMessage?.getValue(). I don't want to add a local shim that keeps the old names, because that would split the codebase across two spellings of the same thing.

The null-safe chains stay as they are. A missing title still yields an empty sequence, and a null error still passes null to showToast. I still need to check whether getValue() marks the wrapper as consumed, so I know whether a repeated emission re-shows the toast. A test should pin two things: the toolbar title is empty when pageTitle is null, and the toast receives the wrapped message text.